Spells that can be cast without a caster crash when no caster is present. For example, Blessing plays its aura sound on the caster without checking for one. Casterless casts should still affect their targets, with the caster-only sound simply skipped, so these spells work when nobody cast them.

In Blessing's affectEntity, the target gets its buffs. An undead target is also set on fire for 5 seconds, and the aura sound plays on the target. Then the same sound plays on caster, with no null check. The comment there already admits that a casterless cast fails at that call. The fix is to guard just that one sound with a null check. I don't want to bail out of the whole method early when caster is null, because the target effects, the target's sound and the client particles at the target's position don't depend on the caster and should still happen.

The same pattern shows up in other spells. FlameSoul should use origin wherever it used the caster's position. StabilizeMana and MagicProjection should skip the caster sound, and further spells probably need the same audit. A test should run Blessing with a null caster, check that no exception is thrown, and check that the target still receives its effects and that the method returns true.